The generated message classes, GetActiveSensorDeviceResp among them, still reach string escaping in toString through the Internal object. That entry point no longer fits the Wire runtime we build against. The classes should use the runtime's current helpers so they compile, and their text output should stay as it is.

GetActiveSensorDeviceResp imports com.squareup.wire.internal.Internal. Its toString renders device as is and passes media_offset, media_offset_v3 and media_offset_v6 through Internal.sanitize before joining everything inside GetActiveSensorDeviceResp{...}. The runtime now provides sanitize as a top-level function in com.squareup.wire.internal. So I import that function directly and call it bare, in place of the old object-qualified call. Keeping a local wrapper around Internal is the other option, but it would keep us tied to the old layout. The prefix, separator and field order stay exactly the same.

The same switch is needed in every sibling message class. Some of them, such as SetActiveSensorDeviceResp, also call unknownFields() as a method, and those calls become the unknownFields property in newBuilder, equals, hashCode and copy. This file should probably be checked for leftover unknownFields() calls as well. A test should confirm that toString still escapes a comma or brace inside a media_offset value and that the overall format does not change.